Several topic test classes each define their own small helpers for reading a view's text and for typing into the topic search box. These copies repeat each other and drift apart. The goal is one place the tests share, so changes to these interactions are made once.

In EveryChatTest, a private `text(feed, position, id)` helper casts a row child to TextView and reads its text, and it is called exactly once, for the video duration check. TopicSquareTest and PostFlowTest each have their own activity-level `text(activity, id)`. TopicSquareTest also has a private `search` helper, and PostFlowTest does the same search steps inline. I'm moving the activity-level text and search helpers into `Screens` next to `holder` and `rows`. EveryChatTest's helper works on a feed row, not on an activity, so it doesn't fit that shared signature. Because it has only one caller, I'm inlining the cast at that assertion and not adding a second overload to Screens.

In the same pass, `Screens.rowTexts` loses its null-holder fallback. A missing row should fail loudly, not return an empty list, and I still need to check that no caller relies on the empty result. The tests should behave the same afterwards: the "00:15" duration assertion and the search-based assertions should keep passing unchanged.